When the user leaves the map for another screen, such as adding a landmark or picking from the places list, and then comes back, the map is rebuilt from scratch. Whatever it was showing, like markers, circles and the current view, is lost. The screen underneath should survive while another screen sits on top of it, so returning shows the map as it was. The map place tests need to keep checking the map that is actually visible.

Today `showFragment` in `MainActivity` replaces whatever sits in `container_body`, so the map screen is destroyed on every navigation. I am switching it to add the new fragment and hide the current one, keeping the back-stack entry. The hidden screen keeps its view and so keeps its map. The catch is that several fragment views can now sit in the container at once, and more than one of them can hold an `R.id.mapView`. The test helper `map(main)` calls `main.findViewById(R.id.mapView)`, which probably returns the first match in the hierarchy. That is likely the hidden map, not the one on screen.

So the helper should ask the fragment manager for the fragment in `container_body` and search only that fragment's view for `R.id.mapView`. For the same reason the tests should stop asserting against the previously captured `shown` map. After saving a landmark or clicking a list item, the visible map may be a different instance, so they should call `map(main)` again. In the landmark test I move the title check after the `instanceof MapFragment` assertion, so the cast only happens once the top fragment is known to be a map. In the list test the `waitFor` on `MapFragment` already guards it. The tests should pin down that the new landmark title and the chosen circle's centre and radius appear on the map the user is actually looking at.